The handler for the VPN permission result declares the service's companion with a type it probably does not have, so the denial path does not build against the main VPN service's companion. It should work with that companion directly, with no change to what happens when permission is denied.

In both branches of the permission result handler, the variant that calls restartVpn and the default variant that calls onConnectTapped, the denial path stores DrariRelService.Companion in a local typed as VpnStateStore. It then calls getClass on it as a null check and sets ConnectionState.Failed through the static VpnStateStore.setConnectionState. The companion of the main VPN service is its own object, which holds the process-wide connection state. It is probably not assignable to VpnStateStore, so the declared type is wrong.

I will type both locals as DrariRelService.Companion and leave the rest of the denial path alone. I will not turn the locals into VpnStateStore lookups, because the null check is on the companion itself. The call to VpnStateStore.setConnectionState stays as it is, and whether it should go through the companion still needs a look. A test should check that denial in both variants sets Failed, writes the reason to _debugInfo before the error message is posted, and starts nothing. It should also check that a grant still calls restartVpn or onConnectTapped.